The magical video maker screen leaks resources and can leave the user stuck. A MediaPlayer that is created only to read the template video's duration is never released. Audio copy streams stay open after the copy finishes. When the screen pauses, its progress-update callbacks and the FFmpeg statistics callback keep running. Worst of all, if the FFmpeg export fails with an unexpected return code, the non-cancelable progress dialog never closes. The user is then trapped on a dialog that shows stale progress. The screen should free these resources and close the dialog on failure too.

Right now the duration of the template's background video is read by calling MediaPlayer.create and then getDuration on the result in a single chained expression. That player instance is never released, so every pass through setup leaves a native player behind. I hold it in a local variable, read the duration, and release it straight away. The other option is a MediaMetadataRetriever, which would mean reworking how the Uri is handled. Releasing the player is the smallest fix and keeps videoDuration the same. The existing comment still holds: if create throws, the rest of the player setup is skipped.

In the sound-copy loop, the branch where readSize is not positive hands the temp file path to app.clearPending but never closes the input stream or the output stream. I close both before the path is handed on, so the file is fully flushed and no descriptor leaks. In onPause the code only stops playback today. The handler keeps posting the runnable called länge, and Config keeps delivering statistics to an activity that is not visible. I remove the runnable from the handler and set the statistics callback to null. It still needs a look whether onResume re-registers both. If it does not, progress updates may not come back after a resume.

The FFmpeg failure branch logs the return code and deletes the partial output, but it leaves the dialog open. Because the dialog is created with setCancelable(false) and setCanceledOnTouchOutside(false), the user has no way out. I dismiss the dialog there and reset progressText to "0%" so the next attempt starts clean. I also update both comments to match. A test should pin down that a failing return code closes the dialog and removes the output file, that pausing stops progress callbacks, and that repeated setup does not pile up MediaPlayer instances.